On a stock-adjustment line, reading the item description fails when the line's item exists but has no description recorded. The getter throws a NullPointerException instead of showing what the user typed. The description should fall back to the stored, user-entered text in that case, as it already does when no item is set or the lookup doesn't find exactly one match.

Today getItemDesc in the line view row looks up ITMVO1 through getFilteredRows on ItmId. When exactly one row matches, it returns getAttribute("ItmDesc").toString() straight away. A null ItmDesc on that item therefore throws a NullPointerException. The existing comment even admits this. The stored ItemDesc is only used when ItmId is null or the match count isn't one. I'll fold a null check on the matched row's ItmDesc into the same condition, so a null description falls through to the stored-value path. I'm not adding a separate branch or returning null, because the fallback the method already has is the behaviour we want, and the comment should now list this third case. Empty strings aren't part of this, since only null is what breaks.

In the model rules test, I'll extend the existing line-row test instead of writing a new one. Before building the header and line, I'll run a small temporary SQL script through Tester.runScript that nulls ITM_DESC for item I1. The test keeps its current checks: a live lookup of "Nut M8" for I2, and "typed" once ItmId is null. It then sets ItmId to I1 and asserts that "typed" comes back rather than an exception. That pins the new case next to the old fallbacks. I still need to check that the script runs against the same am, and that changing I1 doesn't upset other tests that rely on its description.